When RoomEditActivity is recreated, for example after a screen rotation or after the system kills it in the background, it loses track of the room being edited. A new room can be created again, or the "keep it?" prompt for a new room can be lost. The activity should come back to the same room, with the same new-room status.

Right now onCreate always reads the room id from the intent's "roomId" extra. A missing extra reads as 0, and when no room has that id the lookup returns null. The code then creates and saves a new room at once and sets isNew. After recreation the intent is the same, so a room opened without an id gets a second fresh room, and the first becomes an orphan row. A room that was new also loses its isNew flag, so the back button would no longer ask whether to keep it.

I'll save the current room's id and isNew in onSaveInstanceState, and only when AppContainer.room is non-null. In onCreate I'll let the saved values override the intent extra. Keeping the state in the bundle is better than leaning on AppContainer, because that static may not survive process death. I'll also return right after finish() when project is null, so onCreate stops there instead of going on with no project. A test should rotate while a new room is open and check that no second room is created and that isNew still triggers the prompt.